The zero-array helper methods in the LIN template base class carry a misspelled prefix ("buil" instead of "build"). The typo makes them hard to search for and looks sloppy next to the other build* helpers. They should be spelled correctly, with every caller still compiling and producing the same template output.

In the LIN16 config source template, populating the params map calls builArrayZeroClass2 and builArrayZeroClass3 from the abstract LINTemplate to fill "ListZeroClass2" and "listZeroClass3". The base class defines those two protected methods with the typo. Each one returns a list of literal C initializer strings. I am renaming them to buildArrayZeroClass2 and buildArrayZeroClass3 so they match buildDiagNone and buildDiagNotStart. I am not adding aliases under the old names: they are protected helpers, so a clean rename is simpler than keeping deprecated shims around. The map keys keep their odd, inconsistent casing. Those keys are probably referenced by name in the template files, and changing them would change the output.

While in the base class I am also tidying a few things. The frame sort comparator becomes generic over Frame. The "inParames" parameter names become "inParams". removeQuote returns its result directly. None of these changes behaviour. The other thing to do is find every caller of the old names, probably including the LIN32 templates and any other subclasses, and update them. A regression test should check that the rendered output, including the zero-initializer arrays, is unchanged after the rename.